Screens that send the signed-in user's id still read it through getUserId_2 (and getUser_2 for the access token). The name is unclear and does not say the value is the logged-in user. The recharge flows should take the user id from an accessor whose name says so, matching the wallet, balance, capital, message and bank-card screens.

In the recharge activity, two requests put "userId" into their params. Both use app.getUserId_2().toString(). One sits in an inner callback path and the other sits in the payment request that also sends "amt" and "payChannel". The suffixed name gives a reader nothing about what it holds. The same accessor is used across the wallet, balance, capital, message and bank-card screens, so I am moving every call site together to getLoginUserId, and getUser_2 to getLoginUser where the access token is read. I am renaming rather than adding a wrapper next to the old method. A wrapper would leave two names for one value and let new code keep reaching for the unclear one.

The behaviour should stay the same. toString() is still called on the result, so a null id still throws before the request is queued, just as the comments elsewhere note. I still need to check that getLoginUserId returns exactly what getUserId_2 did, and that no caller of the old name is left in the files not yet touched. A test should check that the recharge request still sends the logged-in user's id as "userId" and that "amt" is still formatted as before.